The permission helper code refers to AndroidX through short, unclear names such as `c.a`, `@j0` and `@i0`. These do not match the real public AndroidX API, so the code is hard to read and probably will not build against the library. It should use the proper public names, with behaviour unchanged.

Right now PermissionType imports `androidx.annotation.j0` and `androidx.core.content.c`. Its check loop calls `c.a(activity, permission)` and compares the result with `PERMISSION_GRANTED`, and `getManifesetPermissions` is marked `@j0`. These names are not what the AndroidX library exports, so the code depends on symbols a normal build probably cannot resolve. Reading the call sites, `c.a(context, permission)` is the self-permission check, which is `ContextCompat.checkSelfPermission`. The method returns null for NONE and for combined codes, so `j0` matches `@Nullable`.

I'm swapping in those names directly and not wrapping them in a helper, because the goal is plain public API. The loop keeps its early break, and it still returns false for a null or empty array. The same renaming is needed in RequstPermissionsFragment (`@i0` becomes `@NonNull`), UploadReturnDocActivity and PickUpOrderStateActivity. A test should check that a grant, a denial and an empty input give the same results as before.